The service classes that wrap Ice async calls, such as FreshCartService, tell their Android Handler how a call ended by passing bare numbers to handleResponse: 1 for a normal result, 2 for a user exception and 3 for a local exception. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a typo would quietly send a result down the wrong branch. The outcome codes should be referred to by meaningful names that are shared across all services, and the values delivered to handlers must not change.

Every asynchronous call in FreshCartService today has the same three callback methods. response(...) calls handleResponse(handler, result, 1). exception(UserException) passes 2, and exception(LocalException) passes 3. The methods that return nothing pass null with 1. GetCartProductNum boxes its int with Integer.valueOf before passing it with 1. The number probably ends up as the Message's what field in BasicService, and the consumers switch on it. The only record of what 1, 2 and 3 mean is the order they happen to appear in. A comment in SystemService even speaks of "what=1".

The problem is readability and the risk of mistakes, not behaviour. The literals are repeated across about a dozen callbacks in this class alone, and the same pattern runs through FreshProductService, SystemService, NewFreshCmsService, CouponService and other services. One mistyped digit would send an exception to a handler branch that expects a FreshCart. Nothing would flag it.

I want named constants in one shared place, com.ixrodor.mapp.common.exception.IceDataType, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. Every service imports it and passes those names. There are two obvious alternatives. The first is to add separate helpers on BasicService, such as handleResult and handleUserException. That changes BasicService's surface, and every subclass would need to be rewritten more invasively. The second is a Java enum. That would change handleResponse's parameter type, and it would also change whatever the handlers compare against. Int constants keep the signature and the values on the wire exactly as they are. Handlers that still switch on raw 1, 2 and 3 keep working, and they can move to the names one at a time. IceDataType probably already exists, since consumers may use it, but I still need to check that its values really are 1, 2 and 3 and are declared static final int. If they are compile-time constants, they can also be used as switch case labels.

Some details need care. In the sixth callback group of the file, the parameter is named e rather than __ex, and the response and exception methods appear in a different order. Each method still has to map to its own constant: a LocalException goes to LOCAL_EXCEPTION, whatever the order. The null payload for void responses and the Integer boxing must stay as they are. Only the third argument changes. Some services in other classes have no UserException callback. They simply have nothing to map, and that is fine.

Besides this file, the import and the replacement have to go into every other service subclass that calls handleResponse with literals. That includes the product, system, CMS and coupon services and any others. I should search the project for handleResponse calls whose last argument is a bare 1, 2 or 3 so that none are missed. I also want to look at the Handler implementations and at BasicService itself, and point their comparisons at the same constants. That way the sending side and the receiving side share one definition.

A useful test calls each callback path, gives it a Handler or a captured Message, and asserts that what equals 1 for a response, 2 for a UserException and 3 for a LocalException. It should also check that obj carries the returned FreshCart, null, or the boxed Integer without change. Pinning IceDataType's values to 1, 2 and 3 protects the handlers that still compare against numbers.